Network requests do not carry the user's session (token, trace id, terminal id), and an expired token is not noticed, so the user stays stuck in a dead session. Every request should send the session, and a 401 reply should log the user out and open the login screen once.

Right now the tracker reads the trace id and terminal id as top-level properties in the account package. To attach the session to every request, I'm adding an OkHttp interceptor that reads the token, trace id and terminal id for each call. It leaves out empty values, and it treats an HTTP 401, or a JSON body whose code is 401, as an expired token. I'm turning the two ids into functions, getTraceId and getTerminalId, to sit beside getToken. Calling a function makes it plain that the value is read fresh each time rather than cached. That also means every caller of the old properties has to change, and this tracker is one of them.

In enableTracker and startTracker only the way the ids are read changes. The empty-terminal-id abort and the toLong conversion stay as they are. A test should check that the tracker picks up the current terminal id. It should also check that the interceptor skips empty headers and handles an expired token only once.